The answer-review code in QuestionBankAnswerActivity is hard to read. Each question type builds its review rows (correct answer, user's answer, analysis and an extra viewType 6 row) in locals named is0 to is3, and the question-detail reply is held in object6. A reader has to look up each viewType to know what a row is. This makes the right/wrong comparison and the per-type row order easy to get wrong when editing. I want these locals renamed to say what they hold. The list contents, row order, right/wrong flags and network behaviour must stay exactly as they are.

Today each branch of the question-type `when` that builds the review rows creates several QuestionBankItem objects. One has viewType 6 and, in two of the branches, is commented 添加预留的答案. One has viewType 7 and holds the correct answer. One has viewType 8 and holds the user's answer, with a rightFlag of 127 when its name equals the correct answer's name and -128 otherwise. One has viewType 9 and holds bean.analysis. Most of these go in with add(questionItems.size - 1, …), so each lands before the current last row. In the fill-in branch the viewType 6 row is appended with a plain add(), so every later insert falls in front of it and it ends up last. These objects are called is0, is1, is2 and is3. The line that sets the flag reads TextUtils.equals(is1.name, is2.name), which says nothing about which is the key and which is the user's response.

The fix is a rename and nothing more. is0 becomes dividerItem, is1 becomes correctAnswerItem, is2 becomes userAnswerItem and is3 becomes analysisItem. In the detail callback, object6 becomes reply. I am calling the viewType 6 row a divider because it carries no name or font size, only a type. What it actually renders in the adapter still needs a look before I settle on that word. The team is doing the same kind of cleanup in related classes, such as score in SubmitPaperApiCallback and the title beans in the broadcast fragment, so this fits.

The code also suggests a bigger change. The four blocks repeat almost word for word across the branches, so pulling them into one helper that builds and inserts the rows is tempting. I am not doing that here. The order differs by branch. In one branch the viewType 6 row comes first. In another it comes after the user-answer row. In the fill-in branch it is appended at the end rather than inserted. The names also come from different sources: the piped correctAnswer with "|" stripped, the sbRight and sbResult builders, or the "1"-means-正确 mapping in branch 5. A shared helper would need parameters for every one of those differences, and it could quietly reorder rows. A pure rename keeps the behaviour identical and makes a later extraction easier to review.

Scoping matters for the rename. Every branch of the `when` is its own block, so reusing the same four names in each branch causes no clash or shadowing. The existing comments must survive unchanged, including the one about positional comparison ("C|A" becomes "CA" and is flagged -128) and the one about add(-1, …) throwing on an empty list. Those describe behaviour that stays as it is. The answerAnalysisEmpty item already has a clear name and stays untouched. Chained calls such as reply.getJSONObject("object") must keep the exact key string.

Nothing outside these methods refers to these locals, because they are function-local vals, so no callers change. The one risk is a missed occurrence: a leftover is1 inside the rightFlag expression would fail to compile, which is at least loud. I will search each branch for any stray is0 to is3 after renaming.

A test should build the review list for one question of each type. It should assert the sequence of viewTypes in questionItems, the name on the viewType 7 and 8 rows, and rightFlag on the viewType 8 row for a matching answer (127) and a mismatched one (-128). One case should cover the fill-in path, where the viewType 6 row must stay last. Another should cover a true/false correctAnswer without "1", which must show 错误. The results must be identical before and after the rename.